Many model files import Gson's SerializedName under the alias `c`, so annotations read as `@c("Line")`. That is cryptic and hard to search for. Readers should see the real annotation name everywhere, with the JSON mapping and serialized names behaving exactly as before.

In VisualizationType every constant except UNKNOWN carries `@c(...)`, where `c` is an import alias for com.google.gson.annotations.SerializedName. The companion's getSerializedName also asks for `c::class.java` when it reads the annotation off the declared field for the constant's name, and falls back to "Unknown". The alias is only a naming choice: the bytecode references the same annotation class. So I can drop the `as c` and write `@SerializedName` at each use site, including the `getAnnotation` call, with no change in behavior. The same pattern runs through the other models (DataSeriesType, ChartStyleConfiguration, the response and body classes), and they get the same treatment.

The edge cases to keep are UNKNOWN staying unannotated, so it still yields "Unknown", and alternate values such as "area" for Line staying intact. A test should check that getSerializedName returns "Vertical bar" for VERTICAL_BAR and "Unknown" for UNKNOWN. It should also check that Gson still round-trips these enums.